The LCD task details screen cannot be opened. The task route has no entry for it, and the activity no longer fits the shared peer-video base screen, the current layout, or today's common utilities. It should open like the FDM details screen, from the task route with a projectId and a printerId. It should load the project, show the task's gcode file name, and offer the video switch. When the printer sends no speed or ratio limits, it should treat them as 0 instead of failing. Without this, users cannot follow a running resin print.

The activity still reflects an older setup. The video container is a ConstraintLayout named printPageVideo, and the switch is a custom SwitchButton named btnVideoSwitch, driven through setEnableEffect and setOnStateChangeListener. Visibility goes through setGone/setVisible helpers, and the model list is printingModelRecycler. It observes printProjectDataV2, reads isSuccess as a property, and unwraps printInfoLiveData with paresResult. It writes the project's name into taskName and reads change_max/change_min straight off device_message.settings. Two imports point at places that no longer hold those symbols, ACLog and onContentState, and the toast helper is called by an old name. So the screen does not build against BasePeerProjectControlActivity, which now declares getVideoPlayerContainer() as a ViewGroup and getVideoSwitch() as a SwitchCompat.

I'll make the overrides match what the binding offers. They return a FrameLayout videoContainer, which satisfies the ViewGroup return type, and a SwitchCompat switchVideo. The listener becomes setOnCheckedChangeListener, passing isChecked to handleVideoSwitch. Every place that enables the switch (onResume, the emotion-result callback, setVideoSwitchEnableStatic) moves to switchVideo. There is no setEnableEffect equivalent, so the disabled look is left to SwitchCompat's default. One caveat: the checked-change listener probably also fires when the base class sets the state in code, not only on a user tap. I need to check that openVideoLogic doesn't end up sending a second video order.

For the multi-state container, I import onCustomState as onContentState instead of renaming the call. That keeps multiStateContainer.onContentState() readable and means only the import is touched. ACLog now comes from ACLogUtil. Because the timeout message is a string resource id, the toast goes through showToastResource. The visibility helpers give way to androidx isGone/isVisible, and parsing of the print info goes through parseState like the project observer does. The observer now watches projectInfoV2, which is what loadProjectInfoV2 probably fills, and calls isSuccess().

The header should show gcode_name, not name, because the user thinks of the task as the file that is printing. The speed and ratio bounds need a careful look. Settings now carries change_max and change_min as nullable Ints, and device_message.settings itself may be null, so both reads go through a safe call and fall back to 0. The existing comment gives the intent. A missing limit counts as 0, so with both limits at 0 any non-negative sum of original_speed and speed_ratio disables the up button. That matches the >= comparison, so I keep it. In the Settings model, the new fields have to be written with writeValue and read back with readValue in the same position, right after z_comp, or parcelling will shift every field after them.

Beyond this file, the ARouter task group needs a /task/LCDTaskDetailsActivity entry with projectId and printerId as int extras, mirroring the FDM details route, or the screen cannot be reached. The base class's file also needs the pieces this activity leans on, PrinterConstant.P_MODEL and PrintStageAdapter, and the common utilities need ACCountDownTimer for the video wait. The getPrinterModel lookup used for supportStages still needs a look. If it returns null, the stage strip is simply hidden.

The test should start a print off-printer for printer 502 and open the screen through the route with that projectId and printerId. It then waits until mViewBind.name reads "cube.gcode". That one assertion proves several things at once. The route resolves, the activity inflates with the new binding, the project loads through projectInfoV2 into the content state, and the header uses gcode_name. It also proves setPrintProject survives a project whose settings carry no change limits.